The widget design screens use different names for the same operations. Depending on the file, a feature is added to a page with addFeature, addClass or add; a page is closed with finish, commit or build; and the base class is DesignBase, BaseWidgetDesign or WidgetDesign. The screens should all use one consistent naming, so they read alike and new widgets follow a single pattern.

ZiTieStyle3Design already extends WidgetDesign. Its onCreateFragment builds three pages (style, background, touch) inside addPage lambdas, and each feature goes in through addFeature, sometimes as a class reference such as ZiTie4NumFeature::class.java and sometimes as an instance such as CommTemplateColor0Feature("格子颜色", needLottery = false). Other design screens use addClass, commit, finish, or helpers such as WidgetKit and setupFontFeatures for the same work. The project is settling on add for both class and instance arguments, build to close a page, WidgetDesign as the base class, and ChildViewBinder for the shared helpers. So in this file I only rename addFeature to add. The page contents, their order and the feature arguments stay the same. I am not adding wrappers or aliases for the old names, because that would keep the inconsistency alive.

The same renaming has to be made in the other ZiTie styles, NetworkStats3WidgetDesign and PictureStyle2Design. I also need to check that the page type offers add overloads for both a Class and an instance. Those overloads probably accept the same arguments addFeature did, but I should confirm that. A test, or simply opening the designer, should show that each page still lists the same features in the same order.